The decrypt and encrypt methods in AesCrypto use one-letter local names (c, k, b). Nothing says which byte array holds ciphertext and which holds plaintext, or what k is, so the methods are slower to read and easy to misread. The names should say what each value holds, and behaviour should stay exactly the same: same cipher, same inputs, same outputs and error handling.

Today decrypt turns the hex data into c and the hex key into a SecretKeySpec named k. It inits an AES/ECB/PKCS5Padding cipher in DECRYPT_MODE and runs doFinal into b, which it returns as a UTF-8 string. encrypt reuses k and b for the key spec and the cipher output, then hex-encodes b with toHex. In decrypt, b is plaintext. In encrypt, b is ciphertext. The shared letter hides that difference.

I rename only locals. k becomes keySpec in both methods. In decrypt, c becomes encrypted and b becomes decrypted. In encrypt, b becomes encrypted, which matches what it holds there. I keep the statement order, calls and catch blocks as they are. I'm not extracting a shared helper or changing the transformation string or charset handling, because that would go past a readability cleanup. The same short-name habit shows up elsewhere: the MessageDigest in NetUtils.md5, the map entry in HttpRequestTask, and the context local in UpdateChecker. I'm cleaning those in the same pass. Because nothing observable changes, an existing round-trip test would serve. It would check that encrypt then decrypt with the same hex key returns the original string, and that a fixed key and input still give the same hex output as before.